The tracker design-token file has no package declaration and opens with an empty, unclosed-looking comment. Its class should live in the market components package alongside the other component tokens, and the file needs a header saying what the token set provides.

Right now the file begins with a bare comment opener followed directly by imports from com.squareup.ui.market.designtokens.market, with no package line. The class therefore probably ends up in the default package instead of next to its siblings. The dangling opener is also odd: it either runs on until some later closing marker or leaves nothing useful behind. I could just delete the opener. But a closed header that explains the class is more useful, so I'll fill it in, close it, and declare com.squareup.ui.market.designtokens.market.components right after it.

The header makes concrete claims, and I need to check each one against the class before writing it. The four outer properties return interfaces with no overrides. DimensionsImpl takes a ramp, two size classes and 22 horizontal compact small measurements. There are 153 zero-initialized fields. No initializer reads another field. Any callers that reference the class under its old location still need a look. A build that resolves the class by its fully qualified name pins the fix down.